In the collection recipe batch editor, the Nielsen page-view tracking call is commented out after each loaded page, so the hook is dead. It should be called after every successful page load again, so the call site stays live and can report once a Nielsen SDK exists.

Right now, when the view model delivers a successful page event, the activity updates hasMore from event.isEnd, clears controller.isLoadingMore and calls requestModelBuild. Then it stops, because the trackWithNielsen() call is commented out with a note that no Nielsen tracker is in the build. The comment says tracking should run after every successful page, not only the first. I want the call restored in that exact spot, so it runs on every page and not only on the first load or on InitData.

No registry serves the Nielsen SDK, so the activity can't depend on it. Rather than leave the call commented out, I'll add a private trackWithNielsen method to the activity with an empty body. Its doc comment will say that nothing is reported because the SDK is not in the app. That keeps the call site compiling and in the right place, and only the method body needs filling once the SDK is added. A test should confirm that each successful page triggers the call and that paging still behaves as before.